The Room entity classes for schedules, map points and multi-edit data do their equality and non-null checks through helpers with unclear names, such as f_2.c, f_2.l and x4.Intrinsics.c. Some of these sit in the x4 package. A reader cannot tell from the name what a call does, and the same helper appears under different names in different files. The entities should use the standard Kotlin runtime intrinsics under their real names, the same way in every entity. Their equality and null-checking behaviour must stay exactly as it is now.

PublishValvoVelData.equals first checks the class of the other object, then casts it. It compares primaryId, a primitive int, with !=. Every other field goes through f_2.c, ending with the pgeeIndex comparison, whose result is returned directly. The field order runs valvoVelId, beImportCount, coverImgId, endDate, isOnSale and on to webUrl, then pgeeIndex. The method itself works. The trouble is that f_2.c says nothing about what it does, and a comment even refers to it by that name, so anyone maintaining the class has to go and check what the helper means.

The same helper appears under several names across the entity package. Some files import x4.f_2, and ValvoVelInfosData imports x4.Intrinsics with a method c. JsonJoinedMultiEditTSData calls f_2.l on each String constructor argument together with its column name. MapPoiData uses f_2.c in its equals. From the way they are used, c is probably a null-tolerant equality check and l a parameter null check. Those match kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want to confirm that mapping against the x4 helpers before relying on it.

I could keep the x4 helpers and just rename them, or write a local null-safe equality helper. I could also switch to java.util.Objects.equals. Any of those would still leave the entities unlike the rest of the Kotlin-facing code. Objects.equals would also change how the equality check is written, even though it behaves the same. The Kotlin runtime class is already the one these helpers stand for. Using it directly makes the import and every call site say what they mean, with no new code to own. So I replace the import with kotlin.jvm.internal.Intrinsics and rename each call to areEqual. I also update the comment beside the primaryId comparison so it names Intrinsics.areEqual.

The order of comparisons and the early returns stay the same. primaryId keeps its primitive != check, because boxing it into areEqual would add nothing. The final field's result is still returned directly. Null-on-both-sides must still count as equal. A null on one side against a value on the other must still count as unequal. areEqual handles both, as long as it really is what f_2.c was doing. In the multi-edit constructor, the checkNotNullParameter calls must keep the column-name strings, like "coverImgID" and "join_User_EMail", not the field names. The comment there depends on that.

Other entities need the same treatment: ValvoVelInfosData, JsonJoinedMultiEditTSData, MapPoiData and probably more in the package. JsonJoinedMultiEditTSData also drops an unused android.support.v4.media.a_2 import. Once every call site has moved, I need to search for any remaining x4.f_2 or x4.Intrinsics references. If none are left, the x4 helpers can probably go, but I will confirm that rather than assume it. The kotlin-stdlib dependency also has to be on the classpath for this module, and I should check the build config.

A test should build two PublishValvoVelData instances that match field for field and assert they are equal. It should then vary each field in turn, including null against non-null, and assert they are unequal. It should check that two nulls in the same field still compare as equal, and that instances differing only in primaryId are unequal. For the multi-edit entity, a test should pass null for a String argument and check that the resulting exception message names the column.